The contact record labels are named by position ("third field", "last field"), which says nothing about what they hold. The QR history also uses a different label for the fourth contact field than the NFC history does. A few other strings still have snake_case names. Contact labels should say what each field is and be the same on every screen, and all string names should follow one convention.

In RecordTypes, the CONTACT entry lists its detail labels as name, number, contactThirdFieldLabel and contactLastFieldLabel. ReadHistoryAdapter uses those same two labels for data3 and data4. QRHistoryAdapter, though, uses contactThirdFieldLabel and contactFourthFieldLabel, so the fourth contact value can show a different caption depending on which history list the user opens. The positional names are probably what let that drift happen. I want the contact labels named for their content, email and address, and I want every place that shows data3 and data4 to point at the same pair. I am renaming rather than adding aliases, so the old names can't be picked up again by mistake.

While I'm in the string resources, I'll also rename the snake_case ids (nfc_dis, permission_required, camera_permission, wifi_ndef_record_type) to camelCase. That means updating MainActivity, NfcNotAvailableActivity, WifiNdefCodec and the tests that reference them, and the resource files themselves still need a look. The tests should confirm that the dashboard footer text and the permission rationale title still resolve, and that both history adapters caption contact fields three and four the same way as the contact details screen.